The static counter that records how many chats the user has joined is named as if it were a network retry limit. On the start screen, the field holding the rating preferences is named as if it were a consent helper. Nearby fields that hold the device's own id and the chat partner's id are named as URLs. Anyone reading the rating gates or the count display is misled about what these values mean. The names should say what the values actually hold. Behaviour and stored data must stay exactly the same.

On this screen, onCreate reads the "count" entry from the "user_data" preferences, defaulting to 0. It copies that into the static NetworkUtils.retryLimit and writes 0 back when the value is 0. It then shows the value in countView, and onResume shows it again. As far as I can tell, the home screen increments the same field when the server reports "joined" and persists it. The topic list and first-run screens compare it against thresholds to decide whether the rating gate applies. So the value is a joined-chat count, not a retry limit. The RatePreferences instance here is stored in consentHelper, although all it does is answer isRated and take setRated(true).

The fix is a pure rename: retryLimit becomes chatCount, and consentHelper becomes ratePrefs. On the topic list I also rename accessChecker to ratePrefs so both screens use one name for the rating store. Keeping the old names with a comment is an option, but the comments already have to explain what the field really is, and that is a sign the name is wrong. The preferences key "count" stays unchanged so existing installs keep their stored count. I also rename the device-id and partner-id fields (primaryUrl and secondaryUrl) to userId and partnerId, because they hold ids, not URLs.

Because chatCount is a public static field, every reference has to move together, including the tests that reset it in setUp or set it above a gate threshold. Comments elsewhere that still say "retry limit" probably need a look as well. The compared values and thresholds must not change. Tests should check three things: with no stored count the screen shows 0, a stored count appears in countView after create and resume, and the rating gates still switch at the same counts.